The wallpaper engine test only covers the store-backed values, such as edge thickness and speed. Nothing checks that picking a different colour theme in the settings screen actually reaches the running engine's stroke. The test should show that tapping another theme in the settings theme list gives the engine's stroke a new shader. The test should also stop relying on a fixed-time idle wait before reading engine state.

Right now the test creates extra engines to stand in for the chooser preview. It calls onSurfaceChanged and then waits with TestUtil.idleUntil(() -> false, 100). That condition can never be true, so the call just spins for the timeout and hopes the store listeners have run by then. Those listeners probably post to the main looper. So I'll drain it directly with shadowOf(Looper.getMainLooper()).idle(), which is deterministic and matches how the new dialog tests idle. The same endValue, speed and hasBackground assertions then run right after the drain.

For the theme path, I first take the engine's current strokePaint shader. Then I click the second row of a.listTheme through its layout manager, the same way the dialog test reaches rows, and assert the shader is not the same object. Checking identity rather than colours is deliberate. Reading gradient colours back out of a Shader under Robolectric is awkward, and a fresh shader object already proves the engine rebuilt its stroke from the new theme. The click may need to be reached through the list's own click handling, so that row must be laid out. This also depends on strokePaint being readable from the test, which I still need to confirm. Shader and Looper need importing, along with the static shadowOf.